Several names in the ad manager make the code hard to read. The boolean that makes interstitial ads show only on every other eligible call is called mCount, though it counts nothing. The interstitial ad and its request have numbered names, interAd1 and adRequestInterAd1, as if other ads existed. The fields and locals should have names that say what they hold. The goal is that a reader can follow the ad-throttling logic without working it out, and nothing the app does should change.

In canShowInterstitialAd, mCount flips on every call before the load check. The method returns true only when the ad is non-null, is loaded and the flag is true. The existing comment already explains the effect: with an ad loaded, calls 1, 2 and 3 give true, false, true. So the field marks whether this call is a showing turn, not a count. I'm renaming it to mIsShowTurn, which reads correctly in the return expression. I'm also rewording the comment around the new name and keeping its meaning. I'm leaving the if/else toggle alone instead of collapsing it to a single negation. That would be a behavioural rewrite, even if equivalent, and this is a naming pass.

In the constructor, interAd1 is the only InterstitialAd created, so the "1" suggests a sibling that doesn't exist. I'm renaming it to interstitialAd everywhere it is used: setAdUnitId, setAdListener and the setAd call that builds intersAds. In loadInterstitialAd, adRequestInterAd1 becomes adRequest. These are all locals or private members, so nothing outside the class should need to change. The public static intersAds keeps its name, probably because other code refers to it, and renaming it is out of scope. The same cleanup runs across related classes at the same time, where numbered, abbreviated or misleading names are replaced by descriptive names.

The behaviour is meant to stay identical, so a test should pin down the alternation. With a loaded ad, successive calls to canShowInterstitialAd return true, false, true. With the ad not loaded, the flag still flips on each call. A null ad short-circuits to false.